The menu screen checks only once, when it opens, whether the menu can be ordered and whether the place is open. If the screen stays open, that state goes stale, and users may see a closed place as open. It should refresh every 30 seconds while the screen is alive.

Right now the init block of MenuDetailsViewModel launches one job on viewModelScope with Dispatchers.IO that calls orderRepository.refresh(args.businessId), and nothing follows it. The orderability of the menu and the open state of the place are therefore fixed at that moment. A user who leaves the screen open past a closing time, or past the start of a menu's window, sees an out-of-date state. The 30-second period is the requirement.

I'm putting the periodic work in a small class, RefreshPolling, in app.menu3. It takes the view model and is invoked as a suspend call. I'm not turning the one-shot refresh job into a loop, so the initial refresh stays as it is. I launch the polling on viewModelScope with Dispatchers.IO, so it is cancelled when the view model is cleared and doesn't outlive the screen. RefreshPolling needs access to whatever the view model exposes for re-evaluating orderability and open state; that surface probably still needs a look. A test with a test dispatcher should show that a re-check happens after each 30-second advance and that clearing the view model stops the re-checks.